The long-video works panel in the user centre no longer builds. The skin color keys, the network error and callback classes, and the works-delete protocol have moved or been renamed. The opus list, adapter and user-opus contracts it implements have also renamed their callbacks. Separately, the select-all button in edit mode shows blank text in both states, so users cannot tell whether a tap selects everything or clears the selection. The panel should build against the current shared code and keep its existing behaviour. The button should read "全选" or "取消选择" to match the state.

The panel, SvpLvOpusPanel, implements several interfaces: the adapter's action listener, the long-video opus contract, and the user-opus contract. It overrides methods by their old names: setPresenter taking an LvOpusPresenter, onFocusChanged, setListener taking a UserOpusContract.View2, onDataChanged and onMoreClick. The shared code has moved on. In the sibling OpusListFragment and in SvOpusContract, setPresenter now means receiving the presenter or View2, and the callbacks are renamed. So these @Override methods no longer match anything, and the build fails. The imports are stale as well. SkinColorKeys2 now lives under skinpro.color. ErrorInfo and ResponseCallback sit in fanxing.pro.net, which CityPickerDialog also switches to. OpusDeleteProtocol is now DeleteOpusProtocol, and its call is request instead of delete.

My approach is to rename the overrides to the names the interfaces now declare and keep every method body as it is. The presenter-receiving method becomes showOpusList and still stores the presenter in the field. onFocusChanged becomes onEmptyViewClick, with the same foreground check and reload through adapter.setLoading. setListener becomes setPresenter and still assigns listener. onDataChanged becomes onSelectionChanged and still calls updateBottomBar. onMoreClick becomes onPlayClick and still opens showMoreDialog for the item at that position. Some of these names read oddly next to what the bodies do, but the interface decides the name. Changing behaviour to fit the names would go beyond what is being asked. I could add bridge methods under the old names, but the interfaces no longer declare them, so that would only be dead code.

The button label is a real user-facing defect. updateBottomBar already tests whether the selected count is at least getSelectableCount() or at least 100. Only the label text is missing, and the fix is to supply "取消选择" for the true branch and "全选" otherwise. The null guard on getSelectedIds stays, so with no selection set the label is simply left alone. The 100 cap stays unchanged.

In the delete path, I swap the protocol type and call request with lvId, svId and the same ResponseCallback<String>(String.class). The early guard stays in place: if both ids are empty, the panel shows "作品删除失败！" and never sends the request. One point still needs a look. CityPickerDialog's success override now takes an Object and casts it, which suggests the moved ResponseCallback has a different abstract signature. This panel's anonymous callback declares onDeleteSuccess(String, long) without @Override. I need to check the new callback's abstract methods and confirm this class compiles and is actually invoked, rather than trusting the old shape.

Some things I leave alone. The isAlive and adapter null check inside the success handler stays as it is. NetworkStatus.isAvailable still gates the request. The other files in this rename, such as the adapter's setListener, the contract interfaces and CityPickerDialog's listener setters, are updated separately. After the edit I should search for any remaining caller of the old panel method names.

A test should pin down a few things. The label reads "全选" with a partial selection and "取消选择" once the selection reaches the selectable count or 100. onSelectionChanged refreshes the bar. onPlayClick opens the more dialog for the tapped item. A delete with both ids empty shows the failure toast without sending a request. A valid delete goes through DeleteOpusProtocol.request with the right lvId and svId.